The permission settings screen loads and saves post permissions over plain HTTP, and the user's code and password go along with each request. Both the load and the save calls for post permissions should go over HTTPS, while working exactly as they do now.

Today `getGangweiAtGW` builds its `RequestParams` for `Ra/PostPNGet` with a hard-coded `http://` address and adds `UserCode` and `PassWord`. The save path, which runs once `mBeiIsSelectList` is loaded and sends the selected posts, builds `Ra/PostPNSet` the same way. So both calls for this screen leave the device unencrypted. The fix is to change the scheme to `https` on both addresses and keep the host, path and parameters the same. A shared base-URL constant would be neater. But other screens probably build their own addresses too, and I don't want to widen the scope here. That refactor still needs a look on its own.

This depends on the server answering HTTPS on the same host and paths, and the test stub has to accept HTTPS as well. The test should confirm that a full save pins zero clear-text requests to `Ra/PostPNGet` and `Ra/PostPNSet`. It should also check that the saved `RaPostCode` for post `004` is still right and that a reload is still served and shows the saved checkbox.